The "Version" label in this row reaches its weighted row modifier through the unclear `u.V_2.a` name, which is used both as a scope field and as a call. The row should keep giving the label a weight of 1 inside the row, using the same readable helpers the other row layouts use.

Right now the "Version" label gets its modifier from `u.V_2.a(u.V_2.a, companion)`. The same name stands for two different things here: a RowScope value and a function that applies `weight(1f)` to a modifier within that scope. The other row layouts are moving to `u.weight(scope, modifier)` together with `u.rowScopeInstance`. That helper looks up compose's internal RowScopeInstance by name and then calls `modifier.weight(1f)`. This call site should use the same pair so that nothing still depends on the overloaded name.

Behaviour should not change. The label is still weighted at 1f, so the value `text` is pushed to the end of the row. The arguments to `K.u3_2.b`, including the flags 6, 0, 131064, stay as they are, and so does the second text call. One thing still needs checking: the reflective lookup of `RowScopeInstance.INSTANCE` has to keep working under the project's build setup. A test could compose this row and check that the "Version" label fills the leftover width and that the value ends up at the trailing edge.